The headless launcher always dumps whatever page the app lands on at startup, so only the first tab can be inspected. I want to choose which of the four bottom tabs to view at launch, reached the way a user would by tapping it. Then every tab's title and page contents can be checked without changing code.

Right now AppStart starts AppHost, idles for 3000 ms, and then prints the title from TopView.m_self.m_titleText and the current item of CenterView.m_self.m_pageView, followed by that page's contents. Nothing ever switches tabs, so the output always reflects the default page. I could call setCurrentItem on the pager directly, but that skips whatever the bottom buttons do on click, such as probably updating the title and button state. Instead I'll read a system property, start.tab, default "1", and call performClick on the matching entry in BottomView.m_self.m_btnList, indexed as tab minus one.

The default taps the first tab. I should check that this is harmless when that tab is already selected. Values outside 1 to 4, or text that isn't a number, will throw when the string is parsed or the list is indexed, which I accept for a developer switch. A test should run with start.tab set to each of 1 through 4 and confirm the printed title and page index match that tab.